The purchase-return flow is only covered at the level of its helper functions: the test loads the source purchase note, saves the return and prints the note by calling those helpers directly. Nothing checks that a cashier can actually do this through the purchase-return screen. I want the purchase-return screen to support the full path: look up a purchase invoice by number, enter a return quantity for a line, choose to cut the invoice, and save. Saving must take the stock out, reduce the payable, and print the return note. The test should drive the screen the way a user would, so regressions in the UI wiring are caught.

Today the purchase-return test calls `muatNotaBeliAsal`, `simpanReturBeli` and `cetakNotaReturBeli` from the returbeli package. It passes the quantity list, the "potong_nota" mode, the location "TK" and the user "KASIR" by hand. It then reads the note file by the returned head's `noTrx`. That shows the logic works, but not that `ReturBeliScreen` uses it correctly. The sales-return side already imports `ReturJualScreen`, so the purchase side should be tested the same way, through its screen.

I plan to turn the test into a `runComposeUiTest` and render `ReturBeliScreen(onBack = {})`. The test types "BL-1" into the "No. Nota Beli" field and clicks "Cari Faktur". It waits for "Nota BL-1 dimuat", enters 4 in "Qty retur", and picks "Potong Nota". It then clicks "Simpan" and waits for "berhasil disimpan". The screen must therefore expose exactly these labels and status messages, and its invoice-cut option must map to the same behaviour as the "potong_nota" mode. Those labels and messages need a check on the screen side; if any are missing, the screen has to gain them. Saving from the screen also has to trigger printing on its own, because the test no longer calls a print function.

Seeding and database reads happen inside the non-suspending compose test body, so the purchase save and the `selectHeadByNoTrx` lookup go inside `runBlocking`. The printer folder must be set on `SessionManager` before `setContent`, so the screen sees it when it prints. The test no longer gets the new return number back. It reads the only file in the temp folder instead, which assumes exactly one file is written per save. That is a check worth keeping.

Edge cases: the quantity field should probably accept "4" as text and parse it. The "Qty retur" label probably needs to be unique; with several lines, `isi` could match more than one node. Here there is one line, so that is fine. The location "TK" and the user "KASIR" now come from the screen's defaults or the session. I need to confirm the screen resolves them the way the helper call did. Otherwise stock would leave the wrong location and the assertion of 26.0 at TK would fail.

The test pins down these results. Stock at TK drops from 30.0 to 26.0. The payable left on BL-1 goes from 5000.0 to 3000.0, which is 4 units at the HPP of 500. The printed note contains "NOTA RETUR PEMBELIAN", the item name "Gula Pasir" and the supplier name "Pemasok Satu". The imports drop the three helpers and bring in `ReturBeliScreen`; the helpers may still be used elsewhere, so I leave them in place.